Cloud sync must not lose or pile up data in the cloud. When device B connects and its download of the cloud copy fails, the cloud still has to hold device A's text list afterwards, and the next round has to merge both devices' texts locally and in the cloud. Also, a round that brings nothing new should leave exactly one cloud file per database rather than adding copies. The sync dialog is opened again and again for manual rounds, so its status label must stop following the service once the dialog's view is gone.

The tests drive the dialog's "sync now" button by clearing `statuses`, opening the dialog, clicking `bCloudSync` and waiting until status 5 has been seen and the service reports 6. That sequence is written out inline in the fresh-device test. I want it in more places now, so I am pulling it into one `syncNow` helper and using it everywhere. Opening the dialog repeatedly exposes something in `CloudSyncDialog`: `onCreateView` subscribes an anonymous `DisposableObserver` to the status subject and never disposes it, so every opening probably leaves an observer behind that keeps calling `updateStatus` on a view that no longer exists. I will keep the observer in a field and dispose it in `onDestroyView` before calling super.

The real concern is the service. If a download fails, the round must not treat the cloud file as consumed. The cloud copy has to stay untouched so the next round can still merge it. And a round with nothing new must replace each file, not add one beside it. Where exactly the service deletes or uploads probably still needs a look. The tests should state the rule at the cloud boundary, not copy the implementation.

For coverage, I am extending the existing first-device test. After the checks already there, it runs one more `syncNow` and asserts that `drive.liveCount()` is 3, one per database, and that the textlist row is unchanged. A new test brings up device B, reads and rates 图书馆, and turns on `drive.failDownloads(true)` before `connect`. It then asserts the cloud textlist still holds only A's row. With downloads working again, it runs `syncNow` and expects `BOTH_TEXTS` both locally and in the cloud. This assumes the fake drive can fail downloads and count live files. If it cannot do that yet, it needs both abilities.